The dining-room card class is harder to read than it needs to be. Parameter names are abbreviated (`cxt`) or meaningless (`next`, `pre1`, `pre2` in `selectTab`). Casts repeat types the compiler already knows. The download-button handler declares a variable on one line and assigns it on the next, and it uses a numbered local name. I want this cleaned up so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: same adapter, same URL sent on click, same tab handling. This matters because others keep having to work in this class.

The class builds its adapter, fills a short price list from `restItems`, and handles the download-client click. On that click it joins the item's click URL with device info, sends a GET, and opens the item's search command. None of that logic is wrong. The trouble is readability. The constructor and `createAdapter` take a `Context` named `cxt`. `refresh`-style code casts `currentAdapter` to `RestaurantListAdapter` just to call `notifyDataSetChanged`. The loops that copy at most four entries into `priceItems` cast each `restItems.get(i)` to `RestaurantItem`. The `selectTab` override passes along buttons called `next`, `pre1` and `pre2`, which say nothing about their roles.

I'll rename `cxt` to `context` in the constructor and in `createAdapter`. The click handler already uses a `context` that probably comes from the superclass, so the new parameter name shadows it inside those two methods. That is harmless, because each method only forwards its argument. I'll drop the adapter cast because `notifyDataSetChanged` lives on `BaseAdapter`. That holds only if `currentAdapter` is declared as a `BaseAdapter` or a subclass, which I should confirm. I'll drop the element casts on the assumption that `restItems` is a list typed to `RestaurantItem`. If it is a raw list, the casts have to stay, so I need to check its declaration before removing them. In the click handler I'll fold the declaration and assignment of `deviceInfo` into one line and rename `url1` to `url`. The string built stays identical: click URL, an ampersand, then the device info.

For `selectTab` I'll use `currentTab`, `leftTab` and `centerTab`, which matches my reading of how the tabs are laid out. I need to check the superclass signature so the names match its meaning. Renaming parameters in an override doesn't affect callers. I'm keeping the override itself even though it only delegates, because removing it is a separate decision.

No other file needs to change. Since behaviour should be unchanged, a test should pin down that `priceItems` still holds at most four entries when `restItems` has more. It should also check that the download click sends the same URL as before and still opens the item's command.